Our Robolectric UI tests press buttons by calling performClick() directly, and press toolbar menu items through Robolectric's clickMenuItem. Both fire the handler even when no user could reach the control, for example when the view is hidden, disabled or not laid out, or when the menu item is not offered. A test can therefore pass on a screen that is broken for real users. Every test in the suite should press controls the way a person would, and a press on a control a user could not reach should fail the test.

At present the tests trigger listeners directly. In the labor presence test, the agreement cell in the first batch row and the multi-entry confirm button are fired with performClick(). The worker-file test does the same for a tag row and the agreement field, and other suites do it for home counters, list rows, delete buttons and MaterialDialog positive buttons. Activities' menus are fired with shadowOf(activity).clickMenuItem. performClick() runs the OnClickListener no matter whether the view is visible, enabled or attached, so a test passes even when a tap could never land. The worker-file test shows the risk clearly. It asserts that group_agreement goes from GONE to VISIBLE after the tag is tapped, and only then presses tv_agreement. If the visibility change broke, a raw performClick() would still fire.

I want one shared helper for views and one for activity menu items. Both should probably check what a user would need before they click: the view is shown and enabled, and the menu item is present and enabled. Both live in com.pelnevik.building, so every test file imports the same two functions. Putting the same checks inline in each test would spread them across many files and let them drift apart.

Every call site across the suites has to switch over, including the dialog action buttons and the RecyclerView item views. Rows are already measured and laid out before their holders are looked up, and that setup has to stay. One case needs care. The test where confirm is pressed with no agreement chosen expects the labor_present_multi_entry_agreement_empty_hint toast and expects the activity to stay open. The button must still be tappable there, so that the app's own check is what gets exercised. The helper should also have its own test: tapping a GONE or disabled view, or a missing menu item, must fail loudly and not silently do nothing.